The DAO accessors on HealthDataBase are named after the wrong tables. For example, the accessor called "watch DAO" returns the phone heart-rate DAO, and the "watch blood oxygen" accessor returns the device-history DAO. Call sites work, but they read as if they query the wrong data. That makes the heart-rate and blood-oxygen card and the device connection handling hard to trust or change. I want every accessor name to match the DAO it returns, with all callers updated, and no change in which table each caller reads or writes.

In HealthDeviceManager, the heart-rate and blood-oxygen card reads its latest values in two places: once when the sensor with type 65628 is present, and again inside the collectLatest on getUpdateBloodOxygenAndHeartRateDataFlow. Heart rate comes from getWatchDao(), which returns a PhoneHeartRateDao. Blood oxygen comes from getWatchHeartRateListDao(), which returns a PhoneBloodOxygenBaseDao. The connectStateWithMacFlow collector looks up the device with getWatchBloodOxygenDao().findByKey(mac), and that accessor actually returns a DeviceHistoryDao. The data paths are correct. Only the names in HealthDataBase are shuffled against their return types.

I could leave the names and add comments, or add correctly named aliases next to the old ones. Either way the misleading names stay in use. So I rename the abstract accessors in HealthDataBase to match their types and rename the overrides in HealthDataBase_Impl to match. Then every caller changes. Here that means getPhoneHeartRateDao(), getPhoneBloodOxygenBaseDao() and getDeviceHistoryDao(). In HealthFlutterHandler it means, for example, getWeightDao() for weight inserts and range queries, and getWatchBloodOxygenDao() for getRecent. Each DAO object and each query stays the same.

The risky part is that many old names are reused for different types. getDeviceHistoryDao used to return WeightDao and now returns DeviceHistoryDao. getWatchBloodOxygenDao goes from DeviceHistoryDao to WatchBloodOxygenDao. A missed call site usually fails to compile, but not when the new type happens to have a method with the same name and signature. getLatest, insert and getRecent are likely candidates, so those could silently point at another table. I need to search every use of each accessor across the project rather than rely on the compiler.

Tests should pin down a few things. The card must show the most recent PhoneHeartRateEntity and PhoneBloodOxygenEntity values. A connect-state change must update the DeviceHistory record keyed by the MAC. Saved weights must round-trip through the weight range and after-time queries.